The proxy configuration's boolean is named "enabled", but it actually holds the always-bypass-localhost setting. This misleads anyone reading or calling it into thinking it switches proxying on or off. Rename it so its meaning matches what it controls, with behaviour unchanged.

ProxyConfig keeps a boolean field with isEnabled/setEnabled accessors. ProxyManager fills it from xproxyConfig.isAlwaysBypassLocalhost(), and a comment there has to warn that the flag does not come from isEnabled. In AbstractProxyRouter, config.isEnabled() decides whether local destinations bypass even a loopback proxy. That check matches the host name against the localhost pattern only when no address was resolved, and otherwise tests whether the resolved address is loopback. So "enabled" is the wrong name. The comments only exist to paper over it, and a caller could easily read it as a master switch.

I could add a separate accessor and keep isEnabled, but that would leave two names for one flag. Instead I rename the field and its getter and setter to alwaysBypassLocalhost. I update the ProxyManager assignment and drop its explanatory comment, and change the router condition and its comment to match. Any other callers of isEnabled/setEnabled still need a search. A test should check that the ProxyManager-built config carries the bypass setting through, and that loopback destinations bypass a loopback proxy only when the setting is true.